Time formatting and asset-path building for the offline media player are spread across separate small helpers, and callers such as the preferences store each depend on a different one. I want one player utility to own these so every caller formats times the same way.

Prefs currently uses TimeFormatter.formatTime(0L) as the default for the last surah end time. The new SurahLoader already relies on a PlayerUtils class, both for buildAssetPath and as the home of player helpers. Keeping a separate TimeFormatter beside it means two places that could drift apart in how a zero time is rendered. So I point Prefs at PlayerUtils.formatDuration(0L) instead. The saved-value path is untouched: only the fallback string returned when nothing is stored changes its source. The whole file needs only the import and that one call site.

The risk is output mismatch. If formatDuration renders zero differently from formatTime, an existing comparison against the default string could break. I still need to check any other TimeFormatter users and whether the old class is going away. A test should pin down that getLastSurahEndTime on empty preferences returns exactly what formatDuration(0L) produces.